Our Java canvas utility class stops compiling whenever the Compose dependency moves. It calls Compose internals directly by their hash-suffixed compiled names: interval-tree parent and left lookups, the Offset unspecified and zero constants, transformByWithCentroid, and the NoOnReport fling callback. These names are not a stable API. Please make the class build against the current Compose version, and keep its behaviour exactly as it is now. Kotlin code in the project also needs to read a ModifierLocal's default value factory, which it currently cannot reach.

The utility class does several jobs. isLeftChildOfParent gets the parent of a node in an IntIntervalTree, then compares the key with that parent's left child using Node.equals_impl0. The default-argument helper for transformByWithCentroid fills in defaults according to mask bits. Bit 1 gives Offset.Companion.getUnspecified_F1C5BW0, bit 2 a zoom of 1, bit 4 Offset.Companion.getZero_F1C5BW0, and bit 8 a rotation of 0. It then calls scope.transformByWithCentroid_IEwrmTk only when marker is null. performSnapFling passes TargetedFlingBehaviorKt.NoOnReport as the progress callback. All of these are hash-suffixed or internal members that Java has to name exactly. Any change in how the library exposes them breaks this file.

My approach is to move those accesses behind small Kotlin top-level functions in a bridge file, CanvasLayerBridgeKt. The Java side then calls intervalTreeParent, intervalTreeLeft, offsetUnspecified, offsetZero and transformByWithCentroid by plain names. Kotlin can reach the members through their source names under the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions the project already uses. I could instead keep updating the hashed names each time the library changes. That only postpones the next break. For the fling callback I do not need a bridge at all. A Java lambda that ignores its argument and returns kotlin.Unit.INSTANCE does the same job as NoOnReport, and it removes the TargetedFlingBehaviorKt import.

There are edge cases to keep equivalent. Node is an int-backed value, so the bridge should hand back a plain int. Then comparing with == gives the same answer as equals_impl0 did, and the Node import can go. The bridge offsets have to carry the same values as the companion constants: unspecified must stay unspecified and not turn into zero. Otherwise the centroid default changes meaning. The mask handling and the ordering stay as they are. Defaults are still computed before the marker check, and a non-null marker still logs DebugLog.unsupported without transforming. The lambda has to match the callback parameter type of performFling. I also need to check that its return value still comes back as the Object carrying either the result or the suspension marker.

The other need is Kotlin callers that cannot reach ModifierLocal's internal default factory. Java can call getDefaultFactory$ui directly, so I will add a static modifierLocalDefaultFactory that returns the Function0 for a given local. Kotlin code goes through it. This needs the ModifierLocal import. The Kotlin file that applies mementos is also being adjusted in the same pass. It gains EXPOSED_PARAMETER_TYPE in its suppressions, and several property accesses become explicit getter and setter calls, or the other way round. I still need to check that those accessors resolve against the current layer classes.

Tests should pin the behaviour that must not move. isLeftChildOfParent should return true exactly when the key is the parent's left child, including the case where the node is its own parent. For each mask bit, the transform helper should receive the expected defaults, with the unspecified centroid telling it apart from a zero pan. A non-null marker must apply no transform. A snap fling should return the same consumed value as before and ignore progress reports.